VideoTask, the background task that looks up a news item's video URL, is hard to read in a few small places. The spinner it shows and hides is a ProgressBar, yet the variable holding it is called as if it were a layout. The HTTP success check compares the status code against a bare 200. The loop that reads the response body reuses the request URL variable for each line, so one name means two things. I'd like these cleaned up, in step with similar tidying in the other news tasks, with no change in behaviour.

Right now onPreExecute and onPostExecute each look up R.id.featured_news_progress, cast it to ProgressBar and store it in a local called layoutProgress. In doInBackground, tempUrl first holds the address passed to HttpGet. After a status code of 200, the body is read line by line into that same tempUrl. The first non-empty line becomes news.videoUrl and the loop breaks. Nothing is broken. The names simply mislead: layoutProgress suggests a layout, and tempUrl stops being a URL partway through. The literal 200 also needs a second look to confirm it means "OK".

I'll rename the locals in both lifecycle methods to progressBar. I'll compare against HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import, and read the body into a new local String line. A separate variable is better than keeping tempUrl because tempUrl only serves to build the request. After the loop ends without a match, tempUrl no longer ends up null as it does today. Whatever code follows the loop in doInBackground still needs checking to confirm it doesn't rely on tempUrl after reading. I'll leave out bigger changes, such as merging the two ProgressBar lookups into a field or reworking the read loop. They would go beyond a naming cleanup.

The edge cases must stay as they are. Blank lines are skipped, and only the first non-empty line is stored. Later lines are ignored. If every line is empty, news.videoUrl is left as it was. The spinner becomes visible only when it isn't already showing and news.videoUrl is empty. It goes INVISIBLE in onPostExecute if shown. A non-OK status still skips the body.

The same cleanup applies to LatestNewsTask, which gets SC_OK and clearer names for its list and its SAX handler, and to FeaturedNewsTask and the activities. A test should stub HttpManager with a body that starts with empty lines and then holds two URLs, and check that news.videoUrl is the first URL. It should also check that a non-200 status leaves news.videoUrl unchanged and that the spinner's visibility changes as before.